The Norm 420 statistical logging interceptors and their helper repeat the placeholder string "n.a." in many places. They also name their CXF phase with the raw string "post-logical", and the utility names the tariff and job-key log entry keys with raw strings too. If the project's shared "unknown value" placeholder or a key name ever changes, these copies will drift apart and the statistics will show inconsistent values. I want these spots to use the project's shared definitions instead of scattered literals. The logged output must not change in the process.

Today the outbound interceptor, Norm420CommonStatisticalLoggingOutboundInterceptor, writes the literal "n.a." as the PRODUCT_SPARTE value in several places. It does this for GetFileResponse, when the quote, offer or order response has no Tarifierung, Angebot or Antrag, and when parseProductSparte joins to an empty string. The inbound interceptor does the same for OPERATION_NUMBER_VM when VorgangsnummerVM is null or empty. Norm420CommonLoggingUtil does it for the tariff and job-key entries. Both interceptors pass the string "post-logical" to the AbstractSoapInterceptor constructor.

Nothing is broken. The problem is that the same magic string lives in many copies, so nothing ties these to the rest of the adapter's idea of an unknown value. A typo in one copy would compile fine and only show up later as a stray value in the statistics. The phase name has the same weakness: if the string is mistyped, the interceptor would probably end up in an unexpected phase or fail at registration time rather than at compile time.

The generic standard adapter already has a Constants class under api.utilities. I plan to use Constants.UNKNOWN_VALUE from it rather than add a Norm 420 local constant, because a local one would only move the duplication. For the phase I'll use CXF's own Phase.POST_LOGICAL, which is the canonical name. For the keys "fcba.tariff.id" and "fcba.beruf.schluessel" in the util, I'll use Norm420CommonStatisticalLogEntryKeys.TARIF and JOB_KEY, the same key holder the interceptors already use. That needs an import from the parent statistics package. I still need to confirm that those key constants exist and carry exactly these two strings. Otherwise the log field names change, and any downstream parser keyed on them would break.

The main edge case is the value itself. This only refactors safely if Constants.UNKNOWN_VALUE equals "n.a.". I need to check its definition before relying on it. If it differs, every placeholder in the statistics changes at once, which is a behaviour change and not a cleanup. The empty-join branches in parseProductSparte, parseJobKey and parseTarif keep their StringUtils.isEmpty check; only the returned value changes source. The comments in the util that quote "n.a." can stay as they are as long as the constant matches.

While I'm working in the same module, I'll make a few neighbouring readability fixes in DefaultValidationBean and Norm420CommonFileExtractor. The lambda parameter documentArtIds becomes documentArtId because it is a single element, and allZahlungsweisenStream becomes allZahlungsweisen because it is a Set and not a stream. In the file extractor, the temporary fileList variables are dropped in favour of returning the stream result directly. None of these should change control flow.

Tests should pin the observable output. A GetFileResponse, or a quote response without Tarifierung, should yield a PRODUCT_SPARTE of "n.a.". A request with an empty VorgangsnummerVM should log "n.a." under OPERATION_NUMBER_VM. A file request should log "n.a." under both the tariff and job-key keys, and those keys should still resolve to "fcba.tariff.id" and "fcba.beruf.schluessel". A simple check that each interceptor reports Phase.POST_LOGICAL from getPhase would guard the phase wiring.